The "Mine" tab has a row for spoken directions (the voice announcements), but it does nothing. Tapping it neither turns voice on or off nor says what the current state is. The only way to change this setting today is the prompt elsewhere in the app. Users should be able to tap the voice row, get the same enable/disable question the app asks elsewhere, and have their answer take effect at once. The answer should also still hold after the app restarts. The row should always read whether voice is currently on (已开启) or off (已关闭).

MyHomeFragment's header is filled in by showAccount(), which currently only asks UserInfoStore to render the user id, VIP state and hint. The click handler covers agreement pages, share and similar rows, but it has no branch for voice_layout. The voice row's state text, vipfeatureBarD, is therefore never set, and tapping the row does nothing.

The running state lives in the PlayVoiceUtil singleton. At startup HomeActivity probably reads the "fangxiangbobao" boolean from the "APP_PREFERENCES" prefs to decide whether voice plays. That needs a quick check, because I must write under exactly that name or the choice won't survive a restart. Updating only PlayVoiceUtil would look right until the next launch. Writing only the preference would change nothing until then. So I'll do both in one helper, setVoice(on). It writes the preference through PreferencesHelper on NewsApplication.instance, then calls setPlayVoice(on). When enabling, it calls postDelayRunnable() so announcements resume without a restart. When disabling, it calls releaseMP() so any playing audio stops and the player is freed. Then it refreshes the header.

The dialog reuses the existing strings playvoice_title, playvoice_content, playvoice_enable and playvoice_diable, so the wording matches the other prompt. I'm using androidx AlertDialog built on requireActivity(). Dismissing the dialog without choosing leaves the state alone. Putting the label update inside showAccount() means the row is correct on every resume as well as after a choice. showAccount() already returns early when mBinding or the activity is null.

Tests should open the Mine tab and check that the row reads 已关闭 or 已开启 according to PlayVoiceUtil.isPlayVoice(). They should tap voice_layout, choose the positive button, and assert the label flips, isPlayVoice() is true, and the stored "fangxiangbobao" preference is true. The negative button should reverse all three. Restarting the driver afterwards should show the stored choice is still in effect. A test file for the home shell already mentions voice on screen-off, and assertions can sit alongside it.